The SMS receiver and several activities look up resources by raw integer IDs, such as the Etisalat sender string. One pattern lookup also has a needless cast. These numbers are opaque and break silently whenever resource IDs are regenerated. Resources should be referenced by name so the code stays readable and keeps working.

In the ETISALAT branch of SmsReceiver, the sender prefix check calls context.resources.getString with a hard-coded integer. Nothing ties that number to a particular string, and if the resource table shifts, the receiver could compare against the wrong text or crash. The sensible fix is to use the generated R.string.sender_etisalat constant. The activities need the same treatment: layouts, view ids and group title strings in BundlesActivity, HelpActivity and AboutActivity all move to R references, and those files import the app's R class. Separately, the validity branch casts the chosen pattern to Pattern before calling matcher. That cast is probably redundant given how validityPatterns is typed, but I should confirm both pattern fields are Pattern before I drop it.

Behaviour should not change. A test should feed an SMS from an Etisalat sender whose prefix matches the sender_etisalat string and check it is accepted. It should also check that a sender matching neither prefix makes the branch return early. The BundlesActivity group order for positions 0 to 4 must stay as it is.